Density conversions, from dp to pixels, are still spread across a helper in the `unnamed` package. In one place it is called through an unclear method `a`. The shared `com.sysabex.biputil.ViewUtils` should be used everywhere instead. That gives one well-named dp-to-px utility, so layout sizes stay consistent and the old helper can eventually go.

ChatWallpapersGalleryAdapter computes its thumbnail `width` and `height` fields with `DimenUtil.dpToPx(110.0F)` and `DimenUtil.dpToPx(210.0F)`. That is the same dp-to-px call used in many other views and fragments. One caller, ForwardMergedContactsAdapter, uses `DimenUtil.a(...)`, and it is unclear whether that does the same conversion, so I should check it before switching those calls. I'll swap the import for `com.sysabex.biputil.ViewUtils` and call `ViewUtils.dpToPx` with the same float arguments. The same swap goes into every other file that imports `unnamed.DimenUtil`. I'm not adding a wrapper or an alias, because that would just keep two names alive for one job.

The main risk is overload resolution. Callers pass both int and float dp values, so `ViewUtils.dpToPx` probably needs to accept both and return int. That still needs a look. The `DimenUtil` class itself should stay until a project-wide search shows no remaining references. A small test should pin down that `ViewUtils.dpToPx` gives the same pixel values as before at a known density, for both an int and a float argument.